The Firebase telemetry object no longer builds against the rest of the common module. The time and language helpers, the word-capitalising helper, the video name and livestream accessors, and the interaction and screen enums have all changed shape or moved. The sibling trackers already follow the new shapes. I want this file brought into line so the app compiles again. Every event must carry the same keys and values as before: event time, sequence, language, video labels, page names, duration rules and the country field. Analytics dashboards depend on those exact fields.

Right now FirebaseTelemetry calls getUtcTimestamp() and getLanguage() in addSequenceInfo. The helpers package now exposes these as the properties utcTimestamp and language, and the other AnalyticsTracker already reads them that way. I'll import and read the properties. The bundle keys EVENT_TIME, EVENT_SEQUENCE and LANGUAGE stay exactly where they are, and eventSequence is still sent as a string.

The video paths build names with video.name!!.preferredString.capitalizeWords(). On the model side, the name object now offers getPreferredString() as a function. capitalizeWords is a plain function taking the string, not an extension. So everywhere the label, PAGE_NAME, VIDEO_NAME and the hierarchy name are built, I'll write capitalizeWords(video.name!!.getPreferredString()) and keep the toFileSafeName wrapping. The results should match the old expression, including the "Video_" prefix and the "id:name" label. The !! stays, so a video with a null name still throws here, just as it does today. Likewise isLivestream is now a function on Video, as the account tracker already uses it. The livestream branch therefore becomes video.isLivestream(). The duration rule must not change: VOD sends the passed duration only when it is non-zero, and livestreams always send video.durationSeconds.

The enums moved. The interaction names and screen names used to be reached through AnalyticsScreens, and they now live in the telemetry.interaction package as InteractionEvent and ScreenName. TelemetryScreenMap already points at ScreenName. I'll import both and update the REGISTRAR_PAIS check in the interaction tracker and the HierarchyBuilder call in trackVideoInteraction. The country check here stays as equals with ignoreCase. The sibling tracker uses contains, but copying that would change which actions set PAIS_RESIDENCIA, so I'm not aligning them in this pass.

In trackVideo there is a call written as d.a.a.h.a.a(castOrMirrorScreenValue != 0), and what it is meant to do is unclear. Its result is never used; the bundle value comes from castOrMirrorScreenValue, which the if-expression computes as 1 or 0. That call no longer resolves, so I'll write it as (castOrMirrorScreenValue != 0).toInt() with the toInt import from app.cache. I'm keeping the statement rather than deleting it so this edit stays limited to name resolution. Its result still goes nowhere, which is worth a separate look. What actually reaches VIDEO_CAST_OR_MIRROR_SCREEN is unchanged.

Other callers probably still use the old names, so they need checking: anything referencing AnalyticsScreens.InteractionEvent or AnalyticsScreens.ScreenName, or the old getter-style helpers. I can't assume toFileSafeName's signature from the sibling file alone. There it moved from an extension to a function call, while this file already calls it as a function, so it should be fine. A full build of the module will confirm it.

For tests, I'd pin the bundle contents rather than the code shape. For a VOD video with a non-zero duration, VIDEO_DURATION should equal the argument. For a livestream it should equal durationSeconds, whatever is passed. VIDEO_NAME and PAGE_NAME should carry the capitalised, file-safe preferred name. A currentTime of 0 should leave VIDEO_CURRENT_TIME absent. A castOrMirrorScreen of true should give "1". An action matching REGISTRAR_PAIS in any case should set PAIS_RESIDENCIA from the label. addSequenceInfo should always include the time and language keys.